On the scratch card screen, each POST to the server creates a Volley request queue, and that queue keeps running after the response or error arrives. Repeated visits or requests leave idle dispatcher threads behind. Once a request finishes, success or failure, its queue should shut down so the screen no longer leaks these resources.

The method builds a StringRequest and adds it to `queue`. From how it is used, `queue` is probably created locally through Volley.newRequestQueue, which starts its own cache and network dispatcher threads. Both the Response.Listener and the ErrorListener dismiss `pDialog`, and neither stops the queue. Since this is a one-shot request, every call probably leaves a running queue with live threads, and they pile up as the user retries or comes back to the screen. The fix is to call `queue.stop()` as the first thing in both onResponse and onErrorResponse. Stopping at the top of onResponse means a later JSONException in parsing cannot skip it. That follows the same reason the existing comment gives for dismissing the dialog before parsing.

For `queue` to be visible inside the anonymous listeners it has to be final or effectively final, and I need to check that in the declaration. I also need to check whether other requests in the activity share this queue. If one does, stopping it here would cancel that request. In that case a shared, longer-lived queue would be the better design, but per-request stopping is the smaller change. A test should check that the queue's dispatchers are stopped after both a success and an error callback.